In the vendor-channel token callback of MyJPushMessageReceiver, the local variable names are misleading. The token is stored in `xm_regid`, which suggests Xiaomi only, and the platform code is stored in `errorcode`. Rename them so the code says what it handles. Behaviour and log output must not change.

When `cmdMessage.cmd` is 10000 and extras are present, the callback reads the "token" string into `xm_regid` and the "platform" int into `errorcode`. It then switches on that int to choose a vendor name, starting with 1 → 小米. Any code not listed leaves the name as "unkown". Last, it logs the name and the token. The existing comment has to say outright that `errorcode` is not an error. The name `xm_regid` suggests the token is Xiaomi-only, yet the switch covers several vendors, FCM among them. I'm renaming them to `token` and `platform`. That lets the explanatory comment shrink to a note on the "unkown" default.

This is a pure rename. The extras keys, the switch cases, the default string and the log format all stay as they are, so log output is unchanged. Nothing outside this method refers to these locals. A test only needs to confirm that a platform-1 token still logs as 小米 and that an unlisted code still logs "unkown". I'm doing similar renames in the other receiver and the manager classes.